The price expand and close listeners for the railway order price view use field names (expanded, arrowImage, callback, onToggle) that the view does not have. The view's real fields are private, so the listeners cannot reach them. Tapping the price-detail toggle should flip the detail state, swap the arrow icon, and notify the order click listener.

RailwayOrderPriceExpandListener holds a reference to the view. It flips view.expanded, sets an open or close drawable on view.arrowImage, and calls view.callback.onToggle. RailwayOrderPriceView uses other names for this state. It keeps the flag as isShowPayInfo, the arrow button as mShowPayInfoBtn, and the listener as mPayClickListener of type CreatOrderClickListener, which probably exposes onBtnClick. All three are private. So the listener refers to members that do not exist and could not reach them anyway. RailwayOrderPriceCloseListener has the same problem with callback.onToggle.

I'll point both listeners at the view's real members and keep their logic as it is. Expand toggles isShowPayInfo, picks open_price_detail when it becomes true and close_price_detail otherwise, then calls onBtnClick with the new state if a listener is set. Close passes false. In the view I'll drop private from those three fields so the listeners can use them. This only works if the listeners are in the same package, which needs a check.

I chose package-private fields over adding getters and setters because it is the smallest change that keeps the view's existing names.

The null check on mPayClickListener must stay. A test should check that repeated taps alternate the drawable and the reported state, and that close always reports false.